In the planning tests, every step that reaches into a popup spells out the full Robolectric call to fetch the latest popup window's content view. This is repeated in TPProductPlanTest and TPProductPlanRulesTest. The wanted outcome is one short shared way to get it, so each test step reads as a single clear action.

Today each test that opens a popup gets the latest popup window's content view by inline calls to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). In TPProductPlanTest this sits in the add-insurance flow. In TPProductPlanRulesTest it appears three times: the age picker, the rule-check popup and the account chooser. Because of this, that file imports shadowOf and RuntimeEnvironment only for this one purpose. TPProductPlanTest already holds static helpers such as row and text, and the rules test imports them with a static wildcard. So I'll add a static popup() helper next to them rather than a new utility class.

The helper returns the content of whichever popup was shown last. Callers must still call it after the tap that opens the popup. Where a reference was held only to pass it on once, I can inline popup(). Where it is used twice, as with check, I keep the local variable. After that the rules test no longer needs the shadowOf and RuntimeEnvironment imports, so they go. Test behaviour stays the same, and the existing assertions cover it.